The liturgy and calendar screen code uses confusing names for the colour palette that it reads from the theme. The same `Palette` value is called `theState` in one place, `theme` in another and `state` in the month navigation button. Composable lambdas also still have generic or misleading parameter names such as `obj`, `obj2` and `force`. Readers keep mistaking the palette for some piece of screen state. The wanted outcome is one clear name, `palette`, used throughout, and parameter names that say what each argument is. Behaviour must stay exactly the same.

In `LiturgyContent`, several composables read `composer.k(AppTheme.smallShape)` and cast the result to `Palette`. They store it in a local called `theState`. That value is passed into `DownloadHandler`, `AppScreenContent` and `CalendarScreenContent`, and the calendar heading uses its `text` field as the title colour. The name suggests mutable screen state, which is wrong, and the file also has real state such as `monthState`, `yearState` and `status`. `CalendarScreenContent` then calls the same value `theme`. `MonthNavButton` stores it in a field named `state`. So one object goes by three names, and that makes the flow of colours hard to follow.

The fix is to call it `palette` everywhere: the locals in `LiturgyContent`, the local in the first branch of `CalendarScreenContent.invoke`, and the field and constructor parameter of `MonthNavButton`. I could have chosen `theme` instead, since that name already appears in one spot. But `AppTheme` is the holder of the composition locals, so `theme` would blur the line between the holder and the colour set read from it. `palette` matches the type name.

At the same time I'm renaming the `invoke` parameters. In `CalendarScreenContent`, `obj` and `obj2` become `composerArg` and `changed`. In `MonthNavButton`, `force` becomes `changed`. That second argument is the change-flag bitmask tested with `& 3 == 2` before `composer.x()` decides whether to skip. Calling it `force` suggests the opposite of what it does. `composerArg` is already used in `MonthNavButton`, so the two classes end up consistent.

This is a pure rename. The calls to `c0.f.b` keep their keys and the `renderCard` arguments stay the same. The only thing to watch is that in `LiturgyContent` the `palette` local opens the composable body before `composer.Q(-122049090)` and is used much later for `titleColor`. The rename must cover every reference in that scope, and the new name must not shadow another local. `MonthNavButton` already declares a local `palette` inside `invoke`, which reads `this.state`, so that assignment must name the field explicitly. I also need to check for other users of `MonthNavButton.state`, because renaming a public field breaks any outside access. No new test is needed beyond confirming that the project compiles and the screens render as before. The existing rendering behaviour is the baseline a test should hold fixed.